The password update screen has two problems. First, the new and confirmation passwords are compared without regard to case, so entries like "Secret1" and "secret1" are accepted as a match. The user can then end up with a password they did not mean to set. Second, the two password fields misbehave when the "show password" checkbox is toggled or the fields are reset. They do not reliably act as normal text password fields, so masking and the keyboard are inconsistent. Matching should be exact, and the fields should behave as proper masked or visible text inputs in every state.

In UpdatePassword, the submit handler first checks that both fields are non-empty using equalsIgnoreCase(""). That check is fine, because an empty string has no case. It then decides whether the passwords differ with !newPwd.equalsIgnoreCase(confirmPwd). Passwords are case-sensitive, so this lets a mismatched pair through without the "Passwords dont match" dialog. The fix is plain equals for that comparison. I'll leave the emptiness checks alone, since they behave correctly either way.

The second issue is in the input type calls. Both the reset path and the show-password checkbox listener call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are variation flags and only mean something when combined with an input class. Passed alone, they leave the class unset, so the EditText's keyboard, masking and behaviour depend on how the framework treats that value rather than being a text password field. The correct value is TYPE_CLASS_TEXT OR'd with the variation. That applies to every call site touching NewPassword and confirmPassword: the two in the reset block and the four in the checkbox branches. I'll keep the setTransformationMethod calls as they are, using PasswordTransformationMethod for masked and null for visible, because the input type and the transformation method work together. I considered dropping the input type calls and relying only on the transformation method, but setting both keeps the keyboard hints consistent with what is shown. The layout XML may also declare an inputType, and that still needs a look so the initial state matches.

For tests, I want a case-only difference such as "Abc123" against "abc123" to raise the mismatch dialog, while identical strings pass. Toggling the checkbox on and off should leave each field with getInputType equal to TYPE_CLASS_TEXT combined with the matching variation. Text should be visible when checked and masked when unchecked.